The goods service has two private helpers that schedule the timed-shelf and presale-unshelf jobs, and both names misspell "Job" as "Jod". The same typo appears in a discount-activity helper and its log message elsewhere, and a controller method is named getHotGoodsNEw with odd casing. These names make the code harder to search and read, and the log line prints the typo too. The helpers should be named correctly and consistently, and behavior must not change.

In GoodsServiceImpl, the helpers createGoodsUnShelfJod and createGoodsShelfJod build an xxl-job from the goods record. The unshelf one uses the presale time, the description "Goods_Sale_" and the goods id as the parameter. The shelf one uses the shelf time and "Goods_Shelf_". Both hand off to xxlJobUtil.addJob. There are three call sites. The create path calls the unshelf helper when presellType matches GoodsPreSellTypeEnum.FULL. The update path calls the shelf helper when getIsPreShelf is true, and the unshelf helper when getIsPreSale is true under full presale. The "Jod" spelling is just a typo for "Job". It breaks grep for "Job" and does not match the xxlJobUtil vocabulary around it.

Both methods are private, so I only rename them and their call sites. The job descriptions, params, bizCode strings and handler values stay exactly as they are. Those strings are what scheduled jobs are matched on, and removeByBiz relies on the "_ShelfJob" and "_UnSaleJob" bizCodes, so touching them could orphan jobs that are already registered. I'll fix the same typo in MarketActivityService's createDiscountActivityJod and its log text in the same pass. The controller's getHotGoodsNEw only changes the Java method name. The route is set by @RequestMapping, so callers are unaffected, though I'll probably grep for reflective or string references to be sure.

Since nothing observable changes, a test only needs to pin down that creating a full-presale goods still schedules the unshelf job with the same parameters. It should also check that updating a pre-shelf goods still schedules the shelf job. Compilation will catch any missed call site.